Objects2 exposes several null-safe equality helpers under different names: equalTo, equal, equalValues, equalsSafe and isEqual. Readers cannot tell whether the names differ in behaviour, and a new caller has to guess which one to use. I want every caller in the codebase, including the typeface code in MediaUtils, to use one shared helper name for null-safe equality. Behaviour must not change. The default, bold and unknown-family typeface decisions should resolve exactly as they do today.

In this file, Objects2.equalTo is used in three places. The first is the short-circuit to Typeface.DEFAULT, which needs style code 0, colorRef equal to TextWeight.NORMAL and no family. The second is the DEFAULT and DEFAULT_BOLD shortcuts, which check colorRef against NORMAL and then BOLD under the same style-code and family conditions. The third is the family-resolution step, which keeps a suffixed candidate only if it differs from both Typeface.create(Typeface.DEFAULT, style) and createTypeface(null, colorRef, i). Elsewhere, callers reach for equal, equalValues, equalsSafe or isEqual for what looks like the same two-argument null-safe comparison. The goal is to converge all of them on Objects2.areEqual.

Renaming calls does not change anything on its own. Before switching, I need to confirm that equalTo means exactly what areEqual means: true when both arguments are null, false when only one is, and otherwise a call to equals. The Typeface checks are where a difference would matter. If equalTo had been comparing references while areEqual calls equals, or the other way round, the unknown-family fallback could start keeping or rejecting candidates differently. The same applies to a null colorRef reaching the NORMAL and BOLD checks. I will check each old helper's body before treating it as an alias. Converging call sites one name at a time keeps each swap reviewable. I need a project-wide search to find the remaining callers of every old name. Any helper left with no callers can then be removed, but only after that search confirms nothing else uses it.

Tests should pin down the typeface results. Style 0 with NORMAL and a null or empty family returns Typeface.DEFAULT. The same request with BOLD returns DEFAULT_BOLD. An unknown family name falls back to the baseline typeface instead of keeping the suffixed candidate. A unit test of areEqual should cover the null-null, null-value and value-null cases.